Nothing covers SIM-based authentication when the SMS number saved from an earlier run is no longer the one the server uses. The flow should send the data SMS once to the stale number, then once to the server's current number. When the server hands out that same number again, it should stop with result code 103204 rather than sending a third message. A regression here could loop SMS sends or hang the auth, so it needs a test.

The SIM-id path, `getAccessTokenBySimId`, reads a cached destination from the `hysso_config` preferences (`config_sms` and `config_sms_1`). With no line-1 number available, it sends a data SMS and, once the sent intent reports success, waits for the server. The tests cover the normal modes, but not the case where the cached number is wrong. Here the server answers with a different number, the client retries there, and the server gives back that same number again. I expect the code already handles this, because nothing outside the test needs to change. What is missing is a test that pins down how many SMS are sent and where the flow ends.

The test seeds both preference keys with 1065809999 and clears the line-1 number through the TelephonyManager shadow. It then polls `getLastSentDataMessageParams` in short waits until the first send appears and checks that it went to the stale number. I fire the saved sent intent with RESULT_OK by hand, because the shadow never delivers it. I poll again until the params object changes and expect 1065800001, which is probably the number the test server hands out. After confirming that second send, the result should carry resultCode 103204.

The last check is an identity comparison: the last sent params must still be the second object. A third SMS would replace it, so this is how I prove there was no extra send. Comparing addresses would not work, since a third send would go to the same number. The poll loops are bounded, so if a send never happens the test fails on a null or on the address check instead of hanging.